When grandpa starts mowing, his lawn offset is computed by adding the positions of route nodes 0 and 2, not by taking the step from node 0 to node 2. This puts the lawn at the wrong depth. The offset should follow the direction between the two nodes, scaled by the random 0.4–0.6 factor.

In GrandpaMow.onInit, `diff` is currently node 0's position plus node 2's position, scaled by a random `distance` between 0.4 and 0.6. The comment above it describes exactly that sum. A sum of two absolute positions doesn't mean anything as a direction. What I want is the vector from node 0 toward node 2, so the offset has to be node 2 minus node 0. The position type offers `add` and `scale` here and no subtraction that I'm relying on, so I'll write it as node 2 plus node 0 scaled by -1, then scale by `distance`. The random draw itself stays as it is.

The comment must now describe the offset from node 0 to node 2. The landscape bridge's doc comment also explains spot 2's placement in terms of the old sum and gives the lawn's projected depth range, so it needs the same rewording and its depth figures rechecked. A test should pin down that `diff` points from node 0 to node 2 with a length of 0.4 to 0.6 times their separation. It should also pin down that swapping the nodes reverses its direction.